The fragment behind the "My" tab and the activities around it compare server response codes against a bare literal 200 in many places. Other intent values, such as protocol ids and phone-binding "type" strings, are also hard-coded. Each of these numbers and strings is scattered across the files and carries no meaning where it appears, so a reader has to guess what 200 or "3" stands for. These checks should read by meaning and be kept in one place, without changing any behaviour.

Right now MyFragment checks `getCode() == 200` in four spots: the `EventUpdataUi` handler for `Kinds`, `onDataSynEvent` for `MyCodeModel`, the user-info callback before it shows `imageSex` and sets the "isloging" preference, and the `isLogingbean` check before it jumps to PersonalCenterActivity. The sibling activities repeat the same literal: MySetActivity, MyZbActivity, ChangeActivity, LoveActivity, GiftDetailsActivity, MyCouponActivity and MyContactUsActivity. MySetActivity and MyZbActivity also pass magic extras such as "2", "3", "0" and the protocol id 3. None of this is broken. It is just hard to read and easy to get out of step.

I'll point every success check at one shared name in the existing `com.fenvolia.fenvolia.constant.Constants` class and import it where it is missing. I prefer that to a helper like `isOk(bean)`, because the response beans don't obviously share a base type. A plain compile-time int constant keeps the `==` comparison exactly as it is. The value must stay 200, or every branch here changes meaning. The intent extras have to keep their current values and types too, so "type" stays a String and "protocol" stays an int. The screens receiving them probably parse those values, and that still needs a look. While I'm in MySetActivity I'll rename the unbind intent variable from `yan` to `unbind`, since the old name is unclear.

Some files, such as GiftDetailsActivity and LoveActivity, may need the import added as well. I'll check that they compile. A test should confirm that a code of 200 still triggers `initloging()` and the navigation to PersonalCenterActivity, and that any other code does not.